The profile and account screens cannot get their dependencies today. The application class offers no way for those fragments to reach a profile-scoped dependency graph. It should give them one, so the profile feature can join the build the same way the home, campaigns and reviews features are meant to.

PartnersApplication extends DaggerApplication and holds appComponent, which stays null until applicationInjector() builds it. Right now it exposes nothing that the profile feature can reach. The profile fragments probably find their graph by casting the application to ProfileComponent, and that only works if the application implements ProfileComponent. AppComponent now declares profileSubcomponentBuilder(), which returns a ProfileFragmentSubcomponent.Factory, so the application can implement profileSubcomponent() by calling create() on that factory.

I am not caching the subcomponent. Each call builds a new one, and the javadoc says so, because the subcomponent holds per-screen state: its own service, data source and repository shared by its view models. A cached instance would carry that state from one screen to the next. One edge case is a call made before applicationInjector() has run. At that point appComponent is still null and the call fails with a null pointer. A test should pin down that two calls return different instances, and that the call works once the application has been injected.